The report screen's favorite-report handling uses a two-letter local name, `fr`, for the favorites object in several places. A reader has to look up its type to know what it holds. Please give it a clear, descriptive name in the report fragment, in line with the tidy-up of terse names in the neighbouring report and deposit classes. Nothing should change for users or for the server calls.

In `ReportFragment`, three methods each hold a `FavoriteReports` object under the name `fr`. In `applyFavoriteCodes` it is a parameter: if it is non-null, `selectedCodes` is cleared, refilled from `getFavoriteReports()`, and `loadData()` runs. If it is null, nothing happens. In `requestReport` it is built with `setFavoriteReport(item.getItemId())` and passed to `apiService.updateFavoriteReports`. In `sendFavoriteCodes` it is built with `setFavoriteReports(selectedCodes)` and passed to `saveFavoriteReports`. The name says nothing, so I rename it to `favorites` in all three places. I considered `favoriteReports`, but it reads too much like the `getFavoriteReports()` list it returns, and `favorites` stays short and distinct.

This is purely a local rename. Java arguments are passed by position, so callers of `applyFavoriteCodes` are unaffected. The method references `ReportFragment::onReportResponse`, `ReportFragment::onSaveResponse`, `this::showError` and `this::onSaveError` stay as they are. I must rename every use in each method so that no stray `fr` is left to break compilation. No test needs new assertions, because behaviour does not change. Any existing test should still confirm that a null response leaves `selectedCodes` untouched, and that a non-null one replaces the codes and triggers a reload.